The click listener used by the profile screen's delete-account option and the story preview's back area is called ClickHandler3. The name says nothing about what it does, which makes call sites hard to read. It should get a name that describes its two behaviours, and nothing about how it behaves should change.

ClickHandler3 takes a target and an integer kind and switches on that kind in onClick. For kind 3 it casts the target to StoryPreviewActivity and decrements currentIndex. If the index drops below 0, it clamps it to 0 and calls finish(). Otherwise it calls bindCurrentItem(). UserProfileActivity passes kind 4 for tv_delete_account, which lands in the else branch. I have not checked what that branch does. I am renaming the class to StoryBackOrDeleteAccountClickListener so readers can see both uses at a glance. I am also renaming the local h to activity.

Splitting the class into two listeners would read better. I am not doing that here, because it would change constructor signatures and how kind is dispatched. This is a pure rename, so the kind values 3 and 4 and the cast targets stay as they are. I need to update the imports and call sites in UserProfileActivity and StoryPreviewActivity, and probably search for any other references. A test should pin down that going back from index 0 finishes the preview without rebinding.